In the Knowledge Center "Service Information" screen, searching "tractor" reports 3 results in the filtered-records footer, but only 2 manuals really match. The search or footer count should report the true number of matching workshop manuals, so users are not misled about what is available.

The test SerialAndServiceInformationSearchJobTest opens Service Information, checks the header reads "Workshop Manuals", types "tractor" into home_et_serach, and today expects txt_footer_filter_records to show 3. It also expects "Tractor 7200 workshop manual" in the results and opens it into KCResultDisplayWebViewActivity. The count of 3 matches current behaviour, but it looks wrong: probably an item is counted that should not match, or the footer counts something other than the visible filtered list. The fix belongs in the app's filtering or counting logic, which still needs a look, not in the test alone.

Once that logic reports the correct total, the assertion should expect 2. The footer check keeps its trailing space, so "2 " cannot accidentally match a longer number such as 20. The check that "Tractor 7200 workshop manual" is listed and that clicking it opens the web view stays as it is, so the real match still shows and still opens after the fix.